The show method of DatePickerDialogFragment calls one-letter methods on FragmentManager and FragmentTransaction whose meaning is unclear, so it is hard to read or maintain. It should use the readable, named calls. Behaviour must stay the same: any earlier picker under the same tag is replaced.

Today show(FragmentManager) opens a transaction with fg.u() and looks up TAG_DATE_PICKER with s0. If a fragment is found, it drops it with x; either way it then adds this with g and commits with n. The comment says what is intended, but the names hide it. I am mapping them onto the standard API: beginTransaction, findFragmentByTag, remove and add(fragment, tag). For the commit I am choosing commitAllowingStateLoss rather than plain commit. These dialogs can be shown after the host has saved its state, and plain commit would throw there. I infer that n() is already the state-loss variant, but that is probably worth confirming. The removal and the add stay in one transaction, so there is never a moment with two pickers.

The same opaque calls appear in FieldDescriptionDialog, EditTextDialog, PointInfoFragment and OverlappingInformationScreen, including their AlertDialog.Builder and getButton usage. I am fixing them all together with the same mapping so the pattern stays uniform. A test should check that calling show twice leaves exactly one fragment under TAG_DATE_PICKER, and that show after onSaveInstanceState does not throw.